The UI tests keep a reflective workaround that reaches into koin-compose's private composition-local fields. It repoints LocalKoinScope and LocalKoinApplication at the current test's Koin before each launch. This is fragile against Compose and Koin upgrades, and it is now redundant. Tests should launch MainActivity plainly and still get each test's own Koin.

Today launchApp first calls forgetEarlierKoin. That function uses reflection to pull CompositionLocal's private defaultValueHolder out of LocalKoinScope and LocalKoinApplication. It then overwrites their "current$delegate" with lazies that read GlobalContext, because koin-compose otherwise keeps the first Koin it meets for the whole JVM. The test app starts a new Koin for each test, so without the workaround a later test would hit a stale or closed scope. MainActivity's KoinAndroidContext now provides the screens with the current Koin. Because that provider supplies the value, the default-value hack no longer has any effect, so I can drop forgetEarlierKoin and make launchApp just call launch().

The same reflection is repeated in other helpers: launchWithKoin and start each have a copy, and UiHostRule installs ComputedValueHolders. All of these go too, and the comments of launchWithKoin and start change to say that KoinAndroidContext supplies the test's Koin. I also need to check whether the KoinInternalApi opt-in and the GlobalContext, CompositionLocal and LocalKoin* imports are still needed. The test that matters runs two UI tests in sequence in one JVM and checks that the second one's view models resolve against its own Koin.